The texture API is being consolidated across the game, and the loading screen has fallen behind. Its unload steps still free textures with the old release call. That leaves this class out of step with the rest of the migration, and it probably no longer builds once the old call goes away. Every unload path in the loading screen should release its textures through the current API: the reflective single-region and array steps, the ice chunks, the seven crack textures, and the two touch-button textures. The point is that assets loaded at startup can still be freed cleanly.

Each LoadStep in this class has an unloadAssets that frees what its load half created. The reflective steps look up a GameTextures field by name through getField. For a single SpriteRegion they release texture.texture. For arrays they release only sprites[0].texture, because the regions share one texture. An empty array throws there, and the surrounding catch logs it under "Free" together with the field name. The ice-chunk step guards every link in textures.iceChunks[0].texture. The crack step and the button step null-check each of crackA through crackG, moveButtonTexture and jumpButtonTexture. All of these currently call dispose().

The wider refactor is moving texture handling to a new shape. Elsewhere, callers are switching from game.textures and game.assets to a single game.atlas field. The release operation on the texture type appears to be moving to delete(), so every dispose() call here has to follow. A deprecated dispose() forwarding to delete() would keep this file untouched, but it would leave two names for one operation. The point of the migration is a single way to do it, so I'm updating the call sites.

The edit is a mechanical rename. I'm keeping every guard and the exact set of textures freed, and I'm not using the change to rework the first-element-only behaviour or the exception-as-logging path for empty arrays. I still need to check that delete() has the same semantics as dispose(), namely a single release of the underlying handle. Crack and button textures are plain Texture fields while the others are reached through SpriteRegion.texture, so both paths must resolve to the same method. I should also search the rest of the project for leftover dispose() calls on textures and for stray game.textures or game.assets references.

A test should load and then unload each step and check that each named texture is released exactly once. For array steps it should check that only the first region's texture is released. Null fields and a null GameTextures should be skipped quietly. A missing field or an empty array should produce a log entry rather than an uncaught exception.